The inference engine and its neighbouring codegen pieces still speak to collections through opaque, single-letter wrappers. A call like D.bN.a(...) or C.ao.MODULE$.d(...) tells a reader nothing about what it does, and each one ties us to an unclear intermediate layer instead of the standard Scala library. We want these classes, and the tests that drive them, to use the plain Scala collection and Predef API directly. Mapping, head and tail extraction, last argument, zipping, printing and array wrapping should behave exactly as they do today. The point is to make the inference code readable and maintainable.

InferenceEngine currently handles argument sequences as D.bN and reaches every operation through short, unclear method names. Arguments are mapped with a(fn, D.bO.MODULE$.c()). The length is guarded with g(1) >= 0. The head comes from j(0) and the tail from c(1). The last element comes from m(). Predicates are tested with a_(...). The typed tail goes through A().a(..., G.W_2.MODULE$.c()) before it is handed to qX. Zipping a signature against the atom's arguments is spelled K().a(term.K()).f(pred).a(fn). Arrays are wrapped into sequences with C.ao.MODULE$.a. Going by what they compute, these calls match map with a builder factory, lengthCompare, apply, drop, last, forall, toIndexedSeq plus map, iterator zip, filter, foreach, and Predef.wrapRefArray. Nothing is broken as such. The problem is that nobody can read the code without mapping each letter back to its meaning.

My plan is to swap each wrapper call for the standard equivalent that does the same thing, and to leave the control flow alone. Argument lists become scala.collection.Seq. Mapping uses Seq$.MODULE$.canBuildFrom(). The guard becomes ((SeqLike) x).lengthCompare(1) >= 0, so it still admits any sequence with at least one element, the same as the existing comment about checking g(1) first. The head is apply(0) and the rest is drop(1) cast to Seq. The qX argument becomes rest.toIndexedSeq().map(..., IndexedSeq$.MODULE$.canBuildFrom()), cast to immutable IndexedSeq. That tells me qX's first field probably expects an IndexedSeq, and I should confirm that in qX. I could replace the iterator zip with something like a zipped view. I'll keep iterator().zip(...).filter(...).foreach(...) instead, because iterator zip stops at the shorter side, just as the current chain seems to. That matters when a signature's length differs from the atom's arity.

A few edge cases need care. args.last() on an empty sequence throws. The v.hF and v.hG branches call it without a guard today as well, so I'm replacing like with like and not adding a check here. The single-element case has to stay valid: lengthCompare(1) returns 0, and drop(1) gives an empty rest, so forall is vacuously true and assignType receives an empty parameter list. Also, the pattern `typedArgs.get() != null` on a freshly built Some is always true. It's harmless, so I leave it.

The signatures of rewriteExpression and the overridden a(fa, Object, runtime) change their runtime parameter type from D.bN to Seq. That only compiles if the base class bN declares the same signature, so the parent has to change alongside, and so does any other override. Likewise atom.b(), application.b() and the context lookups must now return Seq, or the code fails to compile or the casts fail at runtime. I need to check fU, eP, jb and the js/jt/ju/jv helpers. ParamListPrinter moves to Predef.print and println, IndexedSeq.range and mkString. The tests build sequences with Predef.wrapRefArray. The inference test's fn wraps its argument through toIndexedSeq, in line with qX taking an IndexedSeq.

The tests currently redirect System.out and System.err. Once printing goes through Predef, output goes to Console's dynamic streams, so the tests should capture it with Console.withOut and Console.withErr. Otherwise the clash warning and the printed declarations would never reach the buffer. Assertions that compared results against java List.of must compare against Seq values, because Scala collections do not equal java Lists.

The tests should pin down several behaviours. The last-type-wins clash has to produce the same rewritten formula and the warning "Warning: type clash during inference: Int vs Val" on the error stream. ParamListPrinter has to print one int per parameter, separated by ", ", and print just the name and ";" when the arity is not positive. Filtering and mapping through the helper predicates must yield the same elements as before. A function-typed binder should still get its qX built from the tail of the arguments.